Three tests (UpdateCheckTest, MainActivityTest and Launch) each contain their own copy of the same loop: sleep, idle the main looper, and repeat until a condition holds or the retries run out. The copies have drifted apart in retry counts. I want one shared wait so the tests stay consistent and are easier to read.

In UpdateCheckTest, the dialog helper starts MainActivity and then loops up to 40 times. Each pass sleeps 50 ms and idles the main Looper, and the loop stops early once ShadowAlertDialog has a latest dialog. It has to poll because the update check answers from another thread, so a single idle is not enough. Launch has nearly the same loop with a 40-pass limit. MainActivityTest uses 60 passes while it waits for view visibility. I am moving all of this into a static Launch.await(millis, BooleanSupplier) that counts elapsed milliseconds in 50 ms steps. I chose milliseconds because an iteration count hides the real timeout.

For this test, 40 passes of 50 ms becomes 2000 ms, so the behaviour is the same. Once the Looper call is gone the android.os.Looper import here is no longer used. await returns silently on timeout, just as the loop did. That is fine because the method still returns getLatestAlertDialog() and callers assert on it, so a missing dialog still fails the test. A test only needs to keep passing as it does now.